The step sensor's start method is named `start2`, which is unclear and inconsistent with how callers expect to begin step counting. The interval limit constant is also misspelled. Callers should be able to call `start()`, and the code should read cleanly.

Right now the class exposes a KitKat-only method called `start2` that gets the default `TYPE_STEP_COUNTER` sensor and registers for events. The first event after registering only sets the baseline. The "2" suffix says nothing about what the method does. In the event handler there is a local constant `MAX_LIGAL_INTERVAL` of 1500 ms, a misspelling of "legal". It guards the duration update: an increment is added only when it is positive and at most that limit, and pending gaps are then credited with the same increment. I rename the method to `start` and the constant to `MAX_LEGAL_INTERVAL`. Neither rename changes behaviour: the comparison, the bounds and the pending-gap arithmetic stay as they are.

I also need to check whether the class already has another method named `start`, which would clash or overload. Every caller of `start2` elsewhere in the project has to switch to `start`, probably in an activity or service. The constant is local, so its rename stays inside this method. A test only needs to confirm that calling `start()` registers the step counter and that durations still accumulate as before.